The token enums (UniOperator, BiOperator, Brackets, Other) still expose their display text through an accessor function, getInfo(), which is the Java style. The plugins do the same for their IDs. The MathToken contract should expose this text as a read-only Kotlin property, so that callers read `info` the way they already read `priority`. Each token's text must stay the same.

Each UniOperator constant overrides getInfo() and returns a literal: "+", "-", "Intg(", "Diff(" and "Sqrt(". These match the constant's `value`, and the constructor already exposes `priority` as an overridden val. The other token enums override getInfo() in the same way to return `value`. I'm turning each override into `override val info: String get() = ...` and keeping the same strings. I use a getter rather than a stored val because each entry supplies its own body, and a getter keeps the literal per constant. The alternative is to collapse UniOperator onto one shared override that returns `value`, as BiOperator does. That would be tidier, but I'd rather not change which strings each entry returns in a pure API migration. The Chinese comments stay as they are.

This only compiles if MathToken declares `val info: String` in place of getInfo(). That interface probably needs editing, and every caller of getInfo() needs checking, since Kotlin callers will have to use `.info`. A test should assert that each UniOperator's info equals its expected literal, including the opening bracket on the function tokens.